In the answer-click handler, the typed answer is held in a local called `str1`, which says nothing about what it holds. The sibling listeners use names just as unclear (`anser`, `qw`, `statementA`, `rang`). I want descriptive local names so the answer-checking code reads clearly, with behaviour left exactly as it is.

Right now `onClick` builds `str1` from the answer input. It collapses double spaces, removes every space, trims, and drops periods. It then compares that ignoring case against the stored answer with its periods removed. The code is correct, but `str1` hides that this value is the user's normalised answer. This is only a readability fix, so I rename it to `answer` and change nothing else. The replace chain, the `equalsIgnoreCase` comparison and the comment describing how "3.5" and "35" match all stay as they are.

I'm applying the same naming across the related files: `anser` becomes `answer` in the editor listener, `qw` becomes `course`, `statementA` becomes `intent`, and `rang` becomes `ids`. Every use of each local has to be renamed together, so I still need to check that no new name shadows a field or another local in the same scope. Because behaviour is unchanged, no new test is needed beyond confirming that the existing answer-matching cases still pass.